The payment test class defines its own login routine: go through the tutorial, log the silent device account out, then fill in the login form. Other test classes need to reach the same logged-out account menu or log in with a password, and they would copy this flow. The login journey should be available to every test from the shared base class, so it is written and maintained once.

Today `BasketPaymentTest` has a protected `logIn(email, password)`. It runs `throughTutorialToHome`, waits for the account tab, then keeps tapping `bottom_menu_compte` until "Me déconnecter" shows. That wait assumes the device account always exists and always has to be logged out. It then taps `menuLogout`, reopens the account tab, taps "Me connecter", types into the username and password fields, validates, and waits for "Les enchères à venir". None of this is specific to the basket, and the social-login tests now need a logged-out account menu too, for example before tapping `menuRegister`. So I am moving the login into `AppTestCase` and splitting it into two helpers: one that reaches the logged-out account menu, logging out only if "Me déconnecter" shows, and `logIn` built on top of it.

In this file, that means deleting the local `logIn` and its `EditText` import. The method keeps the same name and signature in the base class, so every call here resolves to the inherited one without edits. What still needs a look is whether the home-row wait in the new base helper settles as reliably as the old retry loop did. The existing payment tests that call `logIn` should still reach the home screen logged in, and they are the check on this move.